The QR code generator in QRCodeUtil builds its encoding options in a local table named `hst`. The name says nothing about what the table holds, so anyone reading or changing the encode step has to work out its purpose. The variable should have a name that says it carries the encoder hints. Behaviour must not change: same character set, error correction, margin handling and output bitmap.

Right now the method creates a `Hashtable<EncodeHintType, String>` called `hst`. It fills in CHARACTER_SET, ERROR_CORRECTION and MARGIN, each only when the matching string is not empty per `TextUtils.isEmpty`. It then passes the table to `QRCodeWriter().encode` along with the content, QR_CODE format and the pixel sizes. The abbreviation is cryptic. ZXing itself calls this argument hints, so `hints` is the natural name. It matches the `EncodeHintType` keys and the encode parameter it feeds. A longer name like `encodeHints` would be redundant inside a method that only encodes.

This is part of a wider naming cleanup in the same project, for example `vlidEvent` becoming `validEvent` and `mcontext` becoming `mContext`. The variable is local, so nothing outside the method depends on it. I only need every use inside the try block renamed consistently: the three `put` calls and the `encode` argument. I'm not touching the conditions, the generic types or the background scaling. A test should confirm that a fixed content, size and hint set still produce the same bitmap, with and without each optional hint.